If a favorites load-more or a settings request fails after the user has already left that screen, the failure handler still tries to show a toast, which can crash the app. Also, a failed load-more skips a page of favorites. Both should be fixed.

In FavoritesFragment, the onFailure handler calls getResources() to build the failed_try_again toast. Once the fragment is detached, that call probably throws. A load-more request is sent 1000 ms after onLoadMore fires, so the user can easily be on another screen when it fails. SettingFragment's failure handler has the same pattern. I will wrap both toasts in a getActivity() != null check rather than cancel the request, since only the UI feedback is at risk. The progress bar and dialog dismissal can stay as they are.

The delayed runnable also increments page before calling loadFavorites(). A failed request therefore still advances page, and the next load-more skips a page. I will move the increment into the success path, so page grows only when a reply with items arrives, and update the comments to match.

For tests, I am pulling the scroll-and-idle steps in FavoritesTest into a loadMore helper. A new test breaks SERVER_URL, triggers a load-more, leaves through fab_sub_category, and waits for the failed_try_again toast. That toast probably comes from the next screen, which shows the app kept running. SettingsTest gets a similar leave-mid-request case.